The user type in the user package still carries the versioned name User3, and callers across the codebase, including the question pool permission check, refer to it that way. That type should be referred to under a plain User name everywhere, so the code reads consistently and the leftover suffix stops leaking into signatures.

Right now QuestionPoolUtil imports com.lorlator.appl.user.User3. The TransactionContext overload of checkPoolPermission casts context.assignment().orNull() to User3 and hands it to the Connection overload, which declares its assignment parameter as User3. Nothing about the permission logic depends on the name. The class is just one of many callers that are being moved to the renamed type. TrainingRecordsService, CourseDetailView and EnrollmentAction are moving the same way in their imports, fields, parameters and casts.

I keep this file to a rename only: swap the import, the cast and the parameter type, and leave the body untouched. Adding a compatibility alias or overload would keep two names alive, which is the problem I want gone. The public checkPoolPermission signature changes, so every other caller that passes a User3 probably needs a look in the same sweep. A null assignment still passes through the cast unchanged. The important test is a clean compile of the whole project, plus the existing pool-permission cases still passing.